Three service screens leave data out of step. Registering a service records its IP on the first bill, but the IP pool still shows that address as free and unassigned. The service list screen loads every matching service at once, even though it numbers rows by page and accepts a page number. Cancelling an added IP, CS, VPC or KCS item removes the item but leaves the service's charges raised, and an IP item's address stays taken. Registration should reserve the IP. The screen list should show only the requested page and the number of pages. Cancelling should undo the charges and free the IP.

Today `IdcServiceWriteCmd` creates the servicedb row, the amountdb row and the first 'service' adddb entry, which carries the IP. It then marks the server as in use and writes history. The ipdb row for that address is never touched, so `ip_user`, `ip_able` and `service_code` stay as they were. I'll call `IdcSetIP.SetIP` with the service code, the client name, the IP and "o" right after the adddb insert, so the address is tied to the new service. In the test I'll add a third free address, 10.0.9.1, which is probably the IP the `service()` helper registers with. I'll assert that its row reads the client name, 0 and the new service code. The existing IP-change assertion groups `ip_able` over the whole table, so I'll narrow it to `ip2=7` to keep it about the two 10.7.0.x addresses.

`IdcServiceListCmd` is an empty subclass of `IdcServiceListExcelCmd`. The Excel command counts the matches only to work out the starting number for each page. `WRITING_PER_PAGE` never limits the query, so the screen reads every row. I could page in the JSP or write a separate query for the screen. I'd rather keep one search path, so that the filter and numbering can't drift apart. So I'll add a `paged` field that only the screen subclass sets to true. When it is true, the query gets `LIMIT ?, ?`, bound to `numbering_end` and the page size. The bind index has to follow whether the search placeholder is present. The Excel export must still return every row. I'll also expose `pageCnt` as a request attribute: the ceiling of the count over the page size, never below 1, so an empty result still reports one page.

`IdcDeleteServiceItemCmd` only calls `deleteItem`. That moves the row to deletesub and deletes it, and nothing reverses what adding the item did. `deleteItem` removes the adddb row, so I have to read the row first. For an `addDB` tag I'll read the adddb entry only when its case is ip, cs, vpc or kcs. Those are the items that came in through `IdcUpdateServiceAmount`. Everything else, including the 'service' entry, gets an empty map and keeps today's behaviour. Afterwards I'll call `amountdbUpdate` with the negated amount and `UpdateAmount` with the amount and the row's nonpayment. For the ip case I'll also call `SetIP` with "x" to release `adddb_ip`. I still need to confirm that `UpdateAmount` with its `false` flag subtracts rather than adds, and that `SetIP` with "x" resets the row to available.

The tag comparison stays case-insensitive, matching how the tag is described. Numbers come through as strings, so negating by prefixing "-" works as long as `amountdbUpdate` parses the value.

For paging, I'll insert ten extra servicedb rows so there are eleven services. Then I'll request page 2 and check that it holds exactly one row, that the row's `service_num` is 1 (the starting number, eleven matches minus the ten on page 1), and that `pageCnt` is 2. Then I'll delete the extra rows so the later detail checks still see one service. After the IP change, I'll cancel the IP item. I'll pin down that servicedb and amountdb are both back to 100, that `amount_ip` is 0, and that 10.7.0.2 is available again.